The blood pressure screen has several date and chart bugs. Opening it in "view" mode can crash when no record matches the one being looked up. The monthly range can build an impossible start date, such as February 31, when today's day number is larger than the previous month has days. Counting months across a year boundary keeps using the old year after December. On the weekly chart, every point is placed one day later than it should be. The screen should open without crashing, query valid date ranges, and plot points in the correct positions.

In the "view" branch, `zztjEntity` is filled in by a search over records. After that search the code calls `zztjEntity.getSp()`, `getDp()` and `getHr()` unconditionally and runs `Integer.parseInt` on the first two to pick the gauge angle. If nothing matches, `zztjEntity` stays null and the activity crashes. I want to wrap all of the text and gauge updates in a null check, so that a missing record leaves the defaults in place instead of throwing.

For the monthly range, the current code writes the previous month's number and keeps today's day unchanged. On the 31st of March that produces "02-31". Judging by `endDate` using `month + 1`, `month` is probably zero-based. If so, a Calendar set to (year, month - 1, 1) points at the start month, and `getActualMaximum(DAY_OF_MONTH)` gives me the clamp, which also handles leap years. The sibling activities get the same clamping by cloning a `calendar` and adding -1 month. Whether an equivalent calendar is in scope here still needs a check, so building the month explicitly is the safer choice in this file. In the month-walking loop, `startMonth` wraps to 1 but `startYear` is never advanced, so a range running from December into January probably looks up the wrong year. Incrementing `startYear` on the wrap fixes that.

For the weekly x value, the origin is `start` minus `DAY_OF_WEEK` days. `DAY_OF_WEEK` is 1 for Sunday, so the origin lands one day before the Sunday of that week, and every point shifts by a seventh of a unit. Subtracting `DAY_OF_WEEK - 1` days anchors the origin at Sunday midnight. I will update the comment to match.

Tests should cover:
- opening in view mode with no matching record;
- a start date computed on March 31 in both a leap and a non-leap year;
- a month count that crosses from December into January;
- a reading taken at Sunday midnight, which should map to x = 0 for a week starting that Sunday.